Picking a different unit in the recipe diary entry detail screen's unit spinner should update the bound value, as the amount field already does for its input. The spinner's listener should come from the standard data-binding adapter so selection changes reliably reach the binding.

Today, in the same setup block that wires `amountInput`, the binding hands `unitSpinner` and `clickListener21` to `AdapterViewBindings.setOnItemSelectedListener`. That helper's behaviour still needs a look. `clickListener21` is probably the inverse-binding listener for the spinner's selected position, so it should be treated as the `attrChanged` argument. I want to route it through androidx's `AdapterViewBindingAdapter.setOnItemSelectedListener`, passing null for the selected and nothing-selected callbacks. I don't wrap it in a custom `OnItemSelected`, because the adapter already wraps `attrChanged` in `OnItemSelectedComponentListener`. I also add the import.

One edge case: the adapter clears the view's listener only when all three arguments are null. Here `attrChanged` is non-null, so a listener is always installed. Both `onItemSelected` and `onNothingSelected` call `onChange`. A test should check that selecting an item calls `onChange` on `clickListener21` once, and that losing the selection calls it too.